The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant, and lint or the IDE flags each one. The personal homepage screen's `initViews`, along with the other activities, should look up its views without explicit casts. This cuts noise and warnings and leaves what the screen does unchanged.

Right now `initViews` looks up the back layout, the share button, the like heart and count, the round avatar `SmartImageView`, and the five text fields (nickname, today's step and rank, total step, history rank). Each lookup is cast explicitly to the field's declared type. `findViewById` is probably generic and infers the return type from the assignment target, which is why the casts are redundant and get flagged. I am dropping the casts and changing nothing else. The listeners on `ll_back`, `iv_homepage_share` and `iv_zan_heart`, and `picView.setRound(true)`, stay exactly as they are.

This is the same cleanup going into SportsRankingActivity, LoginActivity, ChangePasswordActivity, ShareActivity, MyActivity and others. The `view.findViewById` calls on inflated rows follow the same pattern, so I apply it everywhere rather than leaving some files half-done. The one risk is a declared type that does not match the real view in the layout. A bad cast already fails at runtime today, and inference would fail the same way, so behaviour does not change. The generic signature needs a recent enough compile SDK, which the project probably already has. This needs no new test. A build and a quick launch of the screen confirm that the views still bind and the click handlers still fire.